The serial transfer mishandles acknowledgements. The sender takes any ACK as confirmation of the frame it just sent, so a late ACK for an earlier frame can wrongly confirm the current one. When the ACK comes back before the sender starts waiting, the sender misses it and sits out a full timeout on every frame. On the receiving side, a new file name that arrives while the previous file's chunks are still queued closes that file early, so its tail is lost or lands in the wrong file. Transfers must be correct and not needlessly slow.

Today the reader thread, on any well-formed ACK frame, sets isAckReceived to true and calls notifyAll on mAckLock, whatever frame the ACK answers. The sender loop calls mDataCmd.requestData(), writes mSendFrame, then calls mAckLock.wait(TIMEOUT) unconditionally. That causes two faults. If the far end answers fast enough that the reader handles the ACK before the sender enters wait, the notify goes to nobody and the sender blocks for the whole TIMEOUT (1000 ms) even though the ACK is in hand. And since the ACK carries nothing the sender checks, a stale ACK for the frame before, arriving late, is accepted for the current frame, which may in fact be lost.

The fix I want is for the ACK to name the frame it answers. The id byte sits right after the frame's opening FLAG, at getData()[1]. Before the retry loop, and under mAckLock, I record that as mAwaitedAckId and clear isAckReceived. The reader reads the ACK payload as a 4-byte int and sets the flag and notifies only when it matches. The sender then waits only while isAckReceived is false, which closes the lost-notify gap. The flag and the id have to be set together under the same lock, or a late ACK could slip in between them. A bare sequence counter, or just clearing the flag before each send, would fix only one of the two faults. The id check handles both and reuses the id the frame already carries. The id is a signed byte widened to int, so the far end must encode it the same way. I still need to check that the code sending ACKs on the receiving side writes the frame id as a 4-byte int in the payload. Otherwise no ACK will ever match.

An edge case: on a resend the id stays the same, so an ACK for the first try still counts, which is right. A late ACK for the previous frame is simply dropped. The sender times out once and resends. The far end ACKs again, and that ACK matches.

For received files, onReceivedName closes mFileOutputStream once a new name comes in. But data chunks sit in mDatas and a separate writer thread writes them out. If chunks of the old file are still queued, they are lost or get written to the new file. Before syncing and closing, I wait on mDataLock until mDatas is empty. That only works if the writer thread notifies on mDataLock after it takes or writes a chunk. I need to check that it does, and add the notify if not. Otherwise this wait hangs. Blocking here stalls the reader, but only for as long as the queued writes take.

I considered putting a close marker into the queue instead, so the writer closes the file in order and the reader never blocks. That would mean changing the writer thread's logic. Waiting for the queue to drain is smaller and keeps the close where it is.

The tests should pin down both faults. For the ACK, an in-memory port answers each frame at once, so the ACK is handled before the sender waits. Its first ACK carries the id of the frame before. Sending 600 bytes is three frames. I expect four writes, the first two with the same id, and a total time well under what three timeouts would take. For files, a raw far end writes a name, a 1000-byte file's data, a second name, a 300-byte file and its EOF, without awaiting ACKs. Both received files must match byte for byte, and the second must finish OK.